HotDramaGuide no longer lines up with the SDK and helper classes it calls. It still marks the onContentReady parameter with the extra NullableAnnotation. It asks the SDK info for ad availability through isAdAvailable, and it reaches DramaManager through instance(). Those calls need to match the current SdkManager and DramaManager APIs so the guide compiles and behaves the same as the other drama guides.

Today onContentReady carries both @Nullable and @NullableAnnotation, and that needs the annotation.NullableAnnotation import. The unlock path gates the ad toast and ad flow on SdkManager.getSdkInfo().isAdAvailable() whenever adType is not -1. The close path marks the guide closed through DramaManager.instance(). The same cleanup is under way in RecommendDramaGuide, the newcomer check-in screens and the notification dialog. There the duplicate annotation goes away, and in RecommendDramaGuide the ad gate becomes isOnline(). So I drop the import and the second annotation and keep plain @Nullable. I switch the gate to isOnline() so this guide agrees with RecommendDramaGuide, and I call DramaManager.getInstance() to match how the other managers are reached.

The adType logic stays as it is. With no intent it is 1, and with an intent that lacks the extra it is -1, which skips the ad. The close branch still tracks the event only when track is set, marks the guide closed and finishes. I still need to check that getInstance() on DramaManager and isOnline() on the SDK info actually exist. I also need to confirm that isOnline() means "ads can be shown" here. A test should pin down that adType -1 never enters the ad branch, and that the offline state skips it as well.